BigFilesActivity's RxJava subscriptions carry explicit casts on their lambda subscribers, for example the cast to Consumer<Integer> for the size refresh and to Consumer<String> for the heavy-apps text. These casts add noise and an otherwise unused import. They also hide the emitted type from the reader. The subscribers should be plain lambdas, with the same behaviour and the types inferred from the Observable.

Both Observables in this activity already state their element type through the ObservableOnSubscribe passed to Observable.create. So subscribe(o -> ...) and subscribe(usedSizeOfHeavyApps -> ...) should resolve to the Consumer overload without any help. The casts to Consumer<Integer> and Consumer<String> add nothing, and they are the only reason io.reactivex.functions.Consumer is imported here. I drop both casts and that import. Writing explicit parameter types on the lambdas would also work, but it is still clutter when inference handles it. The rest of the chain stays the same: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the lambda bodies that set the size texts and the heavy-apps text.

One risk is overload ambiguity. subscribe also accepts an Observer, but that interface has several methods, so a lambda can only match Consumer. I need to confirm the file still compiles after removing the import and check that nothing else in it uses Consumer. No new test is needed. The useful check is that the size TextViews still update on the main thread after the scan finishes.